The shared click handler for details screens still calls fragment and adapter members through short, unclear names such as h0, r0, T() and a bare context field. It should use the standard, readable calls so the modal and match flows can be understood and maintained. Behaviour must stay the same.

The listener switches on a kind. In the airdrop branch it builds a RegisterAirDropModal, puts the id into a bundle under "airDropId", and attaches it through h0. If the modal is non-null, it shows it through r0, passing the activity's T() with a null tag. In the match branch it starts MatchDetailsActivity from matchAdapter.context and passes "matchId" as an extra. The names h0, r0 and T() are unclear, but they are used as the fragment-arguments, dialog-show and fragment-manager calls. So I am renaming them to setArguments, show and getSupportFragmentManager, and reading the adapter's context through getContext().

Other listeners are getting the same renames. Any accessor those renames depend on, such as getContext on the match adapter, still needs a look to confirm it exists. Everything else has to stay as it is: the bundle key, the null tag, the early returns, and the adapter's context used instead of the activity's. A test should check that the modal's arguments carry "airDropId", that it is shown on the support fragment manager, and that the match intent targets MatchDetailsActivity with the correct "matchId".